The alarm screen and time-change receiver code is harder to read than it should be. Preference access uses a bare 0 for the mode, a variable called `app`, and broadcast actions are compared against hand-typed strings. Behaviour must not change.

In `AlarmReceiverActivity`, `onCreate` inflates the alarm layout into a local `views` that is used once and passed straight to `setContentView`. `getAlarmUri` opens "wishPref" with a mode of 0 and stores the handle in a variable named `app`, which reads like an application object rather than preferences. I'll inline the inflate call, rename the variable to `pref`, and pass `Context.MODE_PRIVATE`. That constant is 0, so the file is opened exactly as before. I need to check that `Context` is imported in this activity and add the import if not.

In `TimeChangeReceiver`, the boot and tick checks compare `getAction()` against literal strings. `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_TIME_TICK` hold those same values, and a typo in a literal would fail silently. This is a pure readability pass. A test only needs to confirm that the saved `ringtone_path` preference is still read and that both broadcasts still reach their branches.